The series screen keeps its debounced "show details for the focused series" task in a field named `player`. That name suggests media playback, so readers misread the focus debounce logic. A related constant, `searchText4`, is just as unclear. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the focus listener, when a series row gains focus, the code reads the fragment's `player` field, which holds an `androidx.media3.common.o_2` runnable. If one is pending, the code removes it from `handler`. It then builds a new one for the focused `SeriesModel` and posts it with a 250 ms delay, so only the last quick focus move takes effect. The field holds nothing to do with playback. It is the pending details task. Calling it `player` invites someone to treat it as the player instance or to clear it from playback code. I'll rename it to `pendingDetailsTask` and leave the type alone, because changing the runnable class is a separate job.

The rename has to be made in the series fragment's field declaration and at every use in this listener: the read, the assignment and the `postDelayed` call. In the same pass, the empty final `searchText4` becomes `seriesQuery` where the category query is built. I still need to search the project for any other reference to either old name, since a miss would break the build. Behaviour does not change, so existing focus and debounce tests should still pass. The check worth keeping is that rapid focus changes fire the details task only once, for the last series focused.